On the coupon screen, the action bar's right-hand text is hidden. That text is the coupon-records entry, and a listener already exists to open the coupon records screen from it. Users therefore have no way to reach their records from this screen. The text should show and open the records screen when tapped. The coupon screen and the coupon records screen should also be brought in line with the shared pager adapter, the shared action bar widget, and the standard support fragment manager.

Right now, initView in CouPonActivity calls myActionBar.getTvRight().setVisibility(View.GONE) before it builds the pager. The comment there says the right-text listener opens CouPonRecordActivity, but it can't be tapped while the text stays GONE. So the records entry is effectively dead. The fix is to drop that visibility call and rewrite the comment so it says the right text opens the records screen through the listener. I'd rather remove the call than set the text VISIBLE explicitly. Removing it lets the layout's default visibility apply, which probably shows the text. I still need to check that the layout really does default to visible and that the listener is wired up further down initView.

The same pass also swaps TitledFragmentTabPagerAdapter for FragmentTabPagerAdapter, and getPagerFragmentManager() for getSupportFragmentManager(). MyActionBar now comes from project_base.ui.view instead of the shop's own view package. CouPonRecordActivity has to make the same adapter and fragment-manager swap so both screens match. Its tab and page order (apply, obtain, use) stays aligned. The tabs here still get their titles set explicitly through shopTab.addTab, so a plain adapter should be enough. I should confirm that FragmentTabPagerAdapter accepts the same fragments. A test should open the coupon route and check that the right text is visible. It should then tap it and check that the next started activity is CouPonRecordActivity, with both tabs still present.